Several item callbacks in the mod work out the player's block coordinates into locals that nothing ever reads. In the fire chain armor, each of the four pieces does this inside onArmorTick, so the work repeats on every tick while the armor is worn. The crafting callbacks of the magma tools, apples, arrow, flint and steel and similar items have the same unused interpolated positions. This is dead clutter and a small per-tick cost. It also invites confusion about whether position matters. I want it gone, with every effect, advancement and potion behaving exactly as it does now.

In the fire chain armor, the helmet, chestplate, leggings and boots each override onArmorTick. Each truncates entity.field_70165_t, field_70163_u and field_70161_v into i, j and k, then applies a PotionEffect of MobEffects.field_76426_n through func_70690_d if the entity is an EntityLivingBase. The effect lasts 2 ticks at amplifier 2 on the legs and boots. The helmet and chest apply it the same way, but their argument lines fall outside the context I'm working from. Nothing reads i, j or k, and the comments already say so. The likely cause is a code template that emits position locals whether the body uses them or not. Since onArmorTick runs every tick per worn piece, the waste repeats constantly.

The fix is to delete the three locals in each of the four armor pieces, along with the comments that describe them. The effect and the comments about the 2-tick renewal stay as they are. I considered folding the four identical bodies into one shared helper, but that is a separate refactor and would go beyond a simple cleanup. Reading fields has no side effects, so removing the reads changes nothing the game can observe.

The same pattern appears in other files. The func_77622_d crafting hooks in the magma pickaxe, shovel, sword, arrow and apple, the retro fire flower, the fire flint and steel and the hoe, and the lava apple's func_77849_c eating hook, each compute an interpolated eye-level position with partialTicks 1.0 and never use it. The flint and steel and the hoe also declare a partialTicks in their use-on-block handlers that goes unused. Their doc comments mention i, j and k and need trimming too. Other files may still contain the pattern and probably need a look. A test should confirm that wearing each piece still grants the effect each tick and that crafting still fires the advancement for EntityPlayerMP only.